The common API interface cannot fetch a member's delivery addresses. Screens that need those addresses, such as the product page when working out freight for a zone, have no typed way to ask the server for the list. A typed call, keyed by user ID, is wanted.

The Retrofit interface in package com.ixdelin.mobile.module.common.api has user calls such as getUserInfo, which takes a userId path segment and returns a raw ResponseBody. It has nothing for addresses. The manager class wraps each interface method, so it cannot offer addresses until the interface declares the endpoint. I am adding a GET on "address/{userId}". It returns Call<AddressList> rather than ResponseBody, so Retrofit's converter yields a model directly and callers need not parse JSON by hand. Following the getUserInfo pattern keeps the path style and @Path usage consistent.

Alongside this, the manager needs a matching getAddresses that enqueues through wrapCallback. It also needs the AddressList import in both files. The AddressList model itself still needs a check that its fields match the server payload. A test should pin down that the request path substitutes the user ID and that a sample response deserializes into AddressList.